The main-tab navigation routine in the questionnaire flow refers to the main tabs destination by the raw integer 2131362405 in four places: the back-stack pop, the action lookup, the fallback target and the error message. Numeric resource ids are assigned at build time, so this number can silently stop matching the destination whenever resources change. Navigation then breaks or throws. The routine should refer to the main tabs destination through its generated resource id, so it keeps working across builds and the code shows which destination is meant.

Right now MainTabNavigationCoroutine pops the back stack up to and including that destination with popBackStack(2131362405, true). It then looks up an action with that same number on the current destination, or on the graph when the back queue is empty. If there is no action, it uses the number directly as the target. It also passes it to NavDestination.getDisplayName when it builds the "cannot be found" error. All four uses mean the same destination, which is probably the mainTabsFragment entry in the navigation graph. A literal like this only holds as long as the generated R values do not shift, so any resource addition could point navigation somewhere else or make the pop and the action lookup quietly do nothing.

The fix is to import com.dalravo.talent.R and use R.id.mainTabsFragment in all four places. I could pull the value into a local or a file-level constant, but the generated id already names the destination. A constant would only add indirection and could still be set to a stale number. The bundle built from OpenMainTab and the null-action branch stay as they are. Only the id source changes.

I still need to check that R.id.mainTabsFragment exists in that package and really resolves to the id the graph uses for the main tabs destination. Other files with the same kind of hard-coded ids probably need the same treatment. A test should dispatch OpenMainTab from a QuestionnaireFragment and check that the back stack is popped to, and lands on, the main tabs destination with the "mainTab" argument set.